The parameter-editing dialog still reads a parameter's label, length and validity through old accessor names. Callers of the parameter model, including the expert settings screen, are moving to one set of names. The dialog should use that set so it builds and behaves as before.

The input dialog takes its title text from parameterItem.getName(). For data type 14 it takes the character cap from getLength(). For every other type it checks live input with isValueValid(), which picks between the tip_input_correct_value hint and the error state. ExpertConfigItem is already switching to getDataType, getPropertyId and getLabel. Keeping old aliases on ParameterItem would leave two names for one thing. So I point the dialog at getLabel, getByteLength and checkAnyRange and leave its logic alone.

The risky part is meaning, not spelling. getByteLength caps characters for type 14, so it probably needs to equal the intended character count. checkAnyRange must return true for in-range input, as isValueValid did. Both still need a look. Tests should cover the shown label, the type-14 length cap, and the hint flipping between valid and invalid input.